The settings screen code is hard to read in two places. In the font-size dialog, the seek bar listener's callback uses the parameter names i, b and n, so nothing says what each value means. In the PDF export, the table cells for headings, column names, comments and images have their border turned off by assigning a bare 0, which only makes sense if you know iText's constants. Please make both spots self-explanatory. Dialog and PDF behaviour must stay exactly the same. This is a readability cleanup that makes later work on these areas easier.

In the font dialog, seekbar_font's onProgressChanged takes (seekBar, i, b). It divides i by 2 into n, and when n is between 12 and 100 inclusive it stores n in fontSize, sets tv_font_Size.textSize, and writes "$fontSize %" into tv_selectedFontSize. The logic works. The problem is only that i, b and n say nothing about what they hold. I'll rename them to progress, fromUser and newSize. Those match what the SeekBar listener passes, and newSize shows that the halved value is a candidate font size. Kotlin only warns when an override's parameter names differ from the supertype's, and Kotlin callers would rarely use named arguments here, so the rename is low-risk. The division, the inclusive bounds and the UI updates stay exactly as they are.

In the PDF export, four cells get their borders switched off with border = 0: the phrase2 cell, the colName cell, the comments cell2, and imgCell holding the image. In iText 5, Rectangle.NO_BORDER is 0, so using the named constant gives the same output and tells the reader what is meant. That requires importing com.itextpdf.text.Rectangle next to the other com.itextpdf.text imports. I considered a small helper that builds a borderless, top-aligned cell, since the same setup repeats four times. But that would change the structure of the code, and I want this pass limited to naming. Before importing, I should confirm nothing else in the file already uses the simple name Rectangle, for example android.graphics classes, which would clash. Since no other file changes, nothing else needs to be touched.

Edge cases are few. Progress values that halve to below 12 or above 100 still leave fontSize unchanged. Integer division still truncates odd progress values. Cells are still borderless, so generated PDFs should be identical.

For tests, I'd pin down that moving the seek bar to a progress that gives a size inside the range updates fontSize and the label text, and that out-of-range values leave them alone. On the PDF side, a check that each of these cells has border equal to Rectangle.NO_BORDER, or a comparison of exported PDFs before and after, would confirm nothing visible changed.